The coroutine lambda class and its sibling continuation classes still refer to coroutine, result, collection and charset types from short local packages such as coroutines, scope, suspend, sets, text and base, rather than the Kotlin standard library and kotlinx.coroutines types that the rest of the runtime uses. As a result, signatures, casts and identity checks do not line up with the real coroutine machinery. Each of these references should use the standard Kotlin and kotlinx types so that continuations, scopes, result failures, the shared empty set and UTF-8 behave as the runtime expects.

Today CoroutineLambda extends a ContinuationImpl imported from a package called suspend, and every constructor, create, invoke branch and local variable uses a Continuation from coroutines. Scope casts in invoke go through scope.CoroutineScope, and the failure checks test against base.Failure. The remaining pieces are EmptyCoroutineContext, EmptySet, Charsets and CancellableContinuation, all pulled from similar short packages. Some neighbouring classes already extend kotlin.coroutines.jvm.internal.SuspendLambda or use kotlinx.coroutines.CoroutineScope. So this class speaks a different type vocabulary from the code that creates and resumes it. A continuation from real callers will not match these parameter types, and create will not override the runtime's method.

The fix is to move every such reference onto its real counterpart. That means kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, and kotlin.coroutines.Continuation for parameters, returns and casts. Scope casts become kotlinx.coroutines.CoroutineScope, and the pended-binding loop casts to kotlinx.coroutines.CancellableContinuation. The remaining references become kotlin.Result.Failure, kotlin.coroutines.EmptyCoroutineContext, kotlin.collections.EmptySet and kotlin.text.Charsets. I will write these fully qualified and drop the now-unused imports, rather than swap the import lines. The file already mixes qualified and short names, for example kotlin.collections.CollectionsKt and the imported kotlin.reflect.KProperty. Other short-named types with the same simple names probably still exist in the project. Qualifying each use keeps it explicit which one is meant and avoids import clashes. The sibling files ConsentRequestContinuation, WeltaTroContinuation and CoroutineAction get the same treatment, so the whole group stays consistent.

Several spots need care because behaviour depends on type identity, not just compilation. The two failure checks use instanceof. If the value was built by SdkUtils.toFailure, which now hands back kotlin.Result.Failure, then testing against the old type would never match. Success handling would then run even on failure. The EmptySet comparison is a reference check against the shared empty singleton. It only means something if the set it compares against is the stdlib instance that emptySet() returns. Otherwise the "shared empty set counts as a match" branch silently never fires. CancellableContinuation from kotlinx extends kotlin.coroutines.Continuation, so assigning it to a Continuation variable holds up.

Some things stay as they are. ResultWrapper, SdkUtils.throwIfFailed and ResultWrapper.exceptionOrNull are untouched, and so is the case numbering in create, invoke and invokeSuspend. Cases 7 and 25 still unwrap and rewrap the value. Cases 1, 8, 10, 17, 26 and 27 still return the body's result, while the other cases return Unit.

Outside this file, some things still need a look. CoroutineLauncher.runBlocking must accept a kotlin CoroutineContext alongside DeviceActionCoroutine. The callers that construct CoroutineLambda must pass kotlin continuations. Anything else that produces Failure or compares against EmptySet must use the same stdlib types. Other files not yet converted probably need the same pass.

A test should first confirm the class compiles against the stdlib superclass. Invoking a case through invoke with a real kotlin continuation should create a fresh instance and run the body. For the dialog and remove-device cases, a kotlin.Result.Failure value should skip the success path, while a plain value should take it. The key-check case should treat a set from emptySet() as the shared empty set. The server_env.dat read should decode UTF-8 correctly.